ButtonStateController keeps overlay actors and effect states in arrays with exactly two slots, whatever the number of buttons. Any button past the second has no slot of its own. Every button passed in should get its own overlay and effect state, so controllers with more than two buttons work correctly.

Right now overlayActors and effectStates are fixed at two elements. The comment even warns that indices must stay below 2 when the buttons array is longer. So any code that indexes these arrays with a button index of 2 or more is out of bounds, or else has to clamp or skip the index. The arrays are created at field declaration, before the constructor knows how many buttons there are. The fix is to size both arrays from buttons.length in the constructor and make the comment say one slot per button. Raising the constant wouldn't help, because it still couldn't follow the caller's array.

upDrawables and downDrawables are still taken as given, so their lengths probably need to match buttons too. I should check that. Any code that currently limits an index to below 2 should be looked at and loosened now that every index below buttons.length is valid. A test should build a controller with three or more buttons and drive the overlay and effect state of the last button without error. An empty buttons array should also still construct.